The click handler for the doctor field in execwindow has a name that suggests it deals with reports, and its static guard is just called enableFlag. Readers cannot tell that these open the doctor picker and stop duplicate pickers. They should be renamed so their purpose is clear, with no change in behaviour.

Today doctorText's click listener is a ReportClickListener. It checks the static execwindow.enableFlag and, if set, clears it and builds an AlertDialog listing doctorNames. When the dialog is dismissed, the flag is set back. Nothing in that flow involves reports. The bare flag name also hides that its only job is to keep repeated taps from opening more than one picker. Its local builder variable, newFragment, is misleading too, since it is a dialog builder and not a fragment.

I'll rename the class to DoctorChooserClickListener, the flag to doctorPickerEnabled, and the builder to pickerBuilder. I'll also update the doc comment that refers to the flag. The logic stays exactly the same. The flag is public and static, so other classes might read it, and a project-wide search for enableFlag and ReportClickListener still needs doing. A test should check that a second tap does nothing while the picker is open, and that dismissing the picker allows it to open again.